The channel database upgrade steps for discover groups and groups decide which columns to add by checking the previous schema version on the upgrade event. That event's structure is being reworked, and the version these checks read no longer lines up with it. The upgrader needs to read the version from where the event now carries it, so existing installs still get enterprise_name, allow_to_get_qr_code, channelConfirm and notice.

Right now migrateDiscoverGroup and migrateGroupDb cast data.data to a DbManager. They then compare data.oldVersion against thresholds (60300, 60600, 61100, 61600) and call addColumn for each missing column, printing any DbException. The DBUpdataEvent class is changing in other files. The previous version is probably now stored in its count field rather than oldVersion, so these comparisons have to follow. If they kept pointing at oldVersion, the code would either fail to build or compare against a value that is no longer set, and then the columns would be added wrongly or not at all. I could add a compatibility accessor on the event instead, but switching each check to data.count keeps the upgrader matching the event directly. It also keeps every threshold and strict less-than comparison exactly as it is.

Every use of oldVersion in this file needs the switch, including any later checks below 61600. Other upgraders and whoever posts DBUpdataEvent probably need the same look, to confirm that count is filled with the old version. A test should pin down three cases: an event with count below 60300 adds all four group columns, one at 61100 adds only notice, and one at 61600 or above adds nothing.